The custom views read their styled attributes through a hand-kept AttrIds class of attribute arrays, separate from the declared styleables. Those arrays can drift from the resource declarations and silently break index-based reads. The views should read from the generated resource styleables instead.

Right now RoundProgressBar calls obtainStyledAttributes with AttrIds.RoundProgressBar. It then reads by position: 0 max, 1 filled, 2 stroke width, 3 color, 4 track shown, 5 inset. CustomDialog and OptionItem do the same with AttrIds.DialogStyle and AttrIds.OptionItem. Every one of those positional reads depends on a separately maintained array keeping the exact order the code expects. I'd rather rely on R.styleable, which the build generates from the attribute declarations. So I'm swapping the import to com.obrorio.R and passing R.styleable.RoundProgressBar, and I'm updating the comment so it names the new source.

The bare integer indices stay as they are. That only works if the generated styleable's order matches 0 to 5. The build probably sorts a styleable's entries by attribute id, not by declaration order, so I need to check the generated order for each view before trusting the literal indices. If it doesn't match, the R.styleable index constants are the better choice. A test should inflate each view with distinct attribute values: max, stroke width, color and so on for RoundProgressBar, the colours for CustomDialog, and the OptionItem attributes. Each value should land on the right field. Once nothing references AttrIds, it can probably be deleted.